The QR code analyzer depends on unclearly named classes and methods (gh.m_2, oh.j_2, qrReader.b) instead of the real ZXing API. The scanner should binarize, decode and catch the not-found case through the standard, readable ZXing types, so the code builds against the published library and can be maintained.

Right now QrCodeAnalyzer builds its BinaryBitmap by wrapping a PlanarYUVLuminanceSource in j_2 from oh. It decodes with qrReader.b(...) and catches m_2 from gh. None of these names says what it does. They don't match the public ZXing API that the other imports (MultiFormatReader, BinaryBitmap, Result) already use. Judging by how they are used, j_2 is probably the binarizer, b is decode, and m_2 is the exception thrown when no code is found.

I'll switch to HybridBinarizer, MultiFormatReader.decode and NotFoundException from com.google.zxing, and drop the two odd imports. HybridBinarizer is the usual choice for camera frames. I'd still like to confirm it matches whatever j_2 did, since a GlobalHistogramBinarizer would behave differently on uneven lighting. The catch remains narrow on purpose: other reader exceptions such as checksum or format errors may be checked in Java but aren't caught here, and that should get a look. The build config also needs to pull in real ZXing core. A test should check that a clean QR frame reaches onQrCodesDetected, and that a frame with no code goes through the catch without crashing.